The compiled selection definitions for GetChatRoomByServiceAgentProfileIdQuery, and for the other query classes in app.query2, refer to types and helpers under opaque short names such as zd.a0_2, zd.u_2.a_2, jb0.u_2.O and the ol0.l_2 annotation. Nobody can tell what a line does without tracing each name back. These classes should use the readable Apollo compiled-selection API, the Kotlin collection helpers and the standard not-null annotation. The selections, arguments and initialization order must stay exactly the same. The aim is to make these queries reviewable and maintainable without changing what they send.

Right now the static initializer of GetChatRoomByServiceAgentProfileIdQuery builds chatRoomFragmentFields from two entries: a "__typename" field wrapped in a not-null string type, and a "ChatRoom" fragment whose selections come from ChatRoomFields.INSTANCE.getFields(). queryFields then holds a single "getChatRoomByServiceAgentProfileId" field of ChatRoomType. That field takes two variable-bound arguments, languageCodeId and serviceAgentProfileId, and nests chatRoomFragmentFields. All of this is written through unclear names. Builder methods like g, b, c and a, and the static helpers O and k, reveal nothing about their purpose. That is the whole problem: the structure is right but unreadable.

From how the names are used, I map them onto the Apollo types. zd.a0_2 is CompiledSelection. zd.u_2.a_2 is CompiledField.Builder and zd.v_2.a_2 is CompiledFragment.Builder. zd.s_2.a_2 is CompiledArgument.Builder and zd.c0_2 is CompiledVariable. zd.w_2.b wraps in CompiledNotNullType, and in sibling queries zd.w_2.a wraps in CompiledListType. On the builders, g is selections, b is arguments, and both c and a are build. On the collection side, jb0.u_2.O becomes CollectionsKt.listOf over an array and jb0.u_2.k becomes the single-element listOf. ol0.l_2 becomes @NotNull. I also notice StringType.companion here and in GetChatRoomByChatRoomIdQuery, while PlayedTogetherServiceContentsQuery and ServiceContentGroupItemsQuery write StringType.Companion. I switch to Companion for consistency, but I should check that StringType actually exposes that name. I don't introduce a shared helper or restructure the lists. The goal is a one-to-one rename that keeps each query easy to compare against the old form.

Ordering is the edge case that matters. chatRoomFragmentFields must be assigned before queryFields reads it, or the nested selections would be null. The existing comment says this, and I keep both the assignment order and the comment. I need the field declarations, the getDefinitions return type and the imports to line up with the new types. The same mapping has to be applied to GetChatRoomByChatRoomIdQuery, PlayedTogetherServiceContentsQuery, ServiceContentGroupItemsQuery and the remaining app.query2 classes, and it must be applied consistently. A mismatch there, such as list versus not-null, would silently change the schema shape.

A test should pin the resulting structure of getDefinitions(). It should check one top-level field named getChatRoomByServiceAgentProfileId with the two arguments in the order languageCodeId then serviceAgentProfileId, each bound to a same-named variable. Its selections should be the not-null __typename field followed by a ChatRoom fragment with possible types ["ChatRoom"], carrying ChatRoomFields' fields. It should also assert that nested selection lists are non-null.